The decoration category panel is hard to read and review. Parameters and locals carry meaningless names like i, i2, z, f and bitmap2. Raw collections force casts. Several loops copy variables back and forth on every pass just to reach a break. Anyone changing the tab-building, lock-state or slide-in logic has to decode the code first. I want the class reworded so names say what each value means and loops read naturally. Every behaviour must stay exactly as it is today: selection, animation, event handling, tab lists and lock states.

Today the panel works, but its meaning is hidden. selectByCode takes an int i and tracks z and i2. setShown takes a boolean z. drawSelf's alpha arrives as f. propagateEvent receives i, i2 and i3, and the code only reveals that i is an event type through the 450 and 518 comparisons. onItemReady juggles bitmap and bitmap2 even though setBitmaps clearly takes an off image and an on image, and the index it reads from userData is called num. The static builders have the same problem, with j for a timestamp, str for a category id, list for the price list, and appendBrand for what is really the resolved category id.

The loops are the bigger obstacle. addDownloadCategories runs a while(true) that copies pricesByType2 into pricesByType on every pass and copies it back before continue. resolveLockState copies z and z2 into z3 and z4 at the top of each iteration and back at the bottom. The inner dedupe loop in addRecommendCategories uses the same shadow-variable pattern. None of these copies changes any value. They just make it look as if state is being carried somewhere. I will turn each one into a loop with a single variable, and make the download and dedupe loops plain while(it.hasNext()) loops.

I will keep the changes mechanical rather than restructuring further. I could make selectByCode return from inside the loop, or make the recommend scan stop at the first match. But the existing comments describe these behaviours precisely: the scan does not stop early, and a failed Glide load drops only the on-bitmap. So the aim is readability at identical semantics. For the recommend scan I write found = TextUtils.equals(...) || found. The equals call comes first, so it still runs for every item, and any match still makes found true. In resolveLockState, the early break after seeing both kinds of set still returns MIXED, and the end-of-list return keeps its order of checks: MIXED, then ALL_LOCK, then ALL_OPEN.

A few details need care. In propagateEvent, the 518 branch's intent2 becomes intent. That is legal because the 450 branch declares its own intent inside a separate if block, so the scopes never overlap. In the item-creation loop, userData must still get the index before it increments, so I set it from i and then do i++. The literal 3.141592653589793d in drawSelf is the same double as Math.PI, so the slide-in offset does not change. Adding generics to the ArrayList in addBasicCategories and to the RecommendProduct iterator removes the casts. I should probably confirm that whatever the switch adds to that list is CategoryInfo, so the typed list still compiles.

No other code has to change. The public signatures keep the same types, and only parameter names differ. The overrides still match setVisibilityAnimated, drawSelf and propagateEvent in the base classes.

Tests should pin the behaviour these edits could plausibly disturb. For resolveLockState, prices [5, 7] with sets 5 and 7 must give ALL_LOCK, sets 5 and 8 must give MIXED, and a missing or empty group must give ALL_OPEN. For addRecommendCategories, ids already in the list are skipped, and new tabs come out hidden and ALL_OPEN. For addDownloadCategories, a logged-in user with a map omits the groups that isGroupOpen rejects. For selectByCode, the result is true with the sprite selected on a match, and false with the selection untouched otherwise. For drawSelf, the offset should ease a third of the way toward its target each frame, for example 0 toward -300 gives -100, then -166.7, then -211.1.